In the debunk list screen, a debunk load or feedback toast request that was started but has stopped running is never cancelled before a new one replaces it. The else branch repeats the "still running" condition, so it can never fire. A stale task should be cancelled cleanly.

Right now the debunk path returns early when mDoDebunkThread is running, and its else-if tests exactly the same isRunning() condition. That branch is unreachable, so onComplete() is never called and the old reference is never cleared there. The feedback path has the same flaw with mDoToastThread. The intent, stated in the nearby comment, is that an in-flight task blocks a new one, while a task that started and is no longer running is cancelled and replaced. So the second check should be isStarted(), and the action should be cancel() rather than onComplete(). onComplete() reads as a completion callback, not a way to stop work.

Sibling screens get the same treatment, and there the method names vary per class (cancel, stopThread, stop, cancelRequest). Here cancel() probably exists on both task types, but I should confirm that. A test should check that a running task still blocks the new request. It should also check that a started, non-running task gets cancel() called and is replaced by a new one.